An action's primary and secondary contents are only available as generic items, but the code that builds per-variant records and logs enrollments needs the targeting conditions that head each action. Actions should hand back those conditions directly, typed as conditions, so callers stop converting or guessing. The action helpers' names should also say what they produce, and a quoting helper for names is wanted.

Today `JsonAction.getPrimaryItems()` returns `header.getItems()` and `getSecondaryItems()` returns `meta.getItems()`, both as `List<Item>`. The header now carries an unmodifiable list of `Condition`, and callers like `ElementNode.getRecords()` add `batch.getPrimaryItems()` straight into a `List<Condition>`. So the cleanest fix is to change both getters to return `List<Condition>` from `header.getConditions()` and `meta.getConditions()`. Converting items at each call site would scatter the same cast everywhere. Because both methods carry `@Override`, the `Visitable` declarations have to change in step. Every other implementer also needs a look, and `Meta` has to expose `getConditions()`.

In the same pass I'm renaming for clarity: `counter` becomes `controlFlag`, `join` becomes `buildKey` and `reorder` becomes `displayName`, with every caller updated. The bodies stay the same, so `buildKey` still concatenates key, data and endl when data is non-null. I'm also adding `quote(name)`, which simply returns `displayName(name)`, so there is a single formatting path. Tests should pin three things. The getters return the header's and meta's conditions, and an empty list when the JSON has no "conditions" array. `quote` matches `displayName` for the same input, including the single-part case that logs a warning. `buildKey` output is unchanged from the old `join`.